The response adapter for DeleteAccountMutation is written against opaque short names: an interface called T.b_2 with methods b and a, a reader type W.f, a writer type W.g, calls such as reader.i0 and writer.y0, and helper wrappers T.d_2.b and T.d_2.c. Nobody can tell from these what the code does, and they do not line up with the Apollo Kotlin runtime API that the rest of the GraphQL layer is being moved to. The adapter should be expressed against the public Apollo adapter API. It must keep parsing and writing "deleteUser" and its nullable "status" exactly as it does now.

Today DeleteUserAdapter implements T.b_2 for DeleteAccountMutation.Data. Its read method b loops over reader.i0(RESPONSE_NAMES). On index 0 it reads "deleteUser" through T.d_2.b(T.d_2.c(PayloadAdapter, false)), and any other result ends the loop. Its write method a calls writer.y0("deleteUser") and then writes through the same wrapped adapter. The nested PayloadAdapter does the same for a single field, "status", which it reads and writes through T.d_2.b(StatusTypeAdapter). The logic is small and correct. The problem is that every type and call is an unclear short name.

Sibling adapters are being moved over in the same way, including CreateLikeAdapter, StatusAdapter, CurrentCampaignParticipantsAdapter and BabyNameFeedAdapter. Their new code shows how the old names map onto Apollo's API. T.b_2 becomes Adapter, with b as fromJson and a as toJson. W.f becomes JsonReader and W.g becomes JsonWriter. T.A_2 becomes CustomScalarAdapters. i0 becomes selectName and y0 becomes name. The wrapper T.d_2.c(x, false) is the obj() extension, and T.d_2.b(...) is nullable(). BabyNameFeedAdapter uses T.d_2.c(x, true) as obj(true) and T.d_2.a as list(), which confirms the meaning of the boolean. So T.d_2.b(T.d_2.c(PayloadAdapter, false)) becomes PayloadAdapter.obj().nullable(), and T.d_2.b(StatusTypeAdapter) becomes StatusTypeAdapter.nullable(). I need imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. The @StabilityInferred annotation stays as it is.

I could keep the short names and add comments, or add typealiases. Either would leave two vocabularies side by side, and the siblings already use the Apollo names directly, so I follow them. I also keep the wrapping order exactly as it is: obj() is applied first and nullable() on the outside, and obj() keeps its default of false. Changing either would change how the nested object is buffered or how null is handled.

Edge cases stay the same because the control flow does not change. Unknown field names and the end of the object still break the loop. A JSON null for "deleteUser" or for "status" still becomes a Kotlin null through the nullable wrapper. RESPONSE_NAMES and FIELDS keep their contents. StatusTypeAdapter lives in app.graphql.adapter7, and it probably must already implement the Apollo Adapter interface for .nullable() to type-check. I need to confirm that it is migrated as part of this batch. Callers that invoke DeleteUserAdapter through the old method names b or a would break, so those call sites need a look.

A test should round-trip DeleteAccountMutation.Data through toJson and fromJson with three inputs: a present deleteUser with a status, a present deleteUser with a null status, and a null deleteUser. It should also check that a payload with an unexpected extra key still parses.